The set-at handlers for composite list features in the model implementation classes repeat the same proxy check twice before clearing a replaced element's owner. It is noise that makes this common code harder to read and review. The redundant guard should be dropped without changing behaviour.

In the set-at path for the namespace list, the replaced element is detached only when it is not an AbstractMDFObjectProxy and still reports a non-null refImmediateComposite(). Inside that branch, the call to mdfSetElementOwner(null, null) sits behind a second, identical instanceof AbstractMDFObjectProxy test. That test can never be false at that point, because the outer condition already requires it to be true. So the inner guard adds nothing, and I can drop it so the owner is cleared directly.

The same doubled guard appears in many sibling implementation classes, so the cleanup has to be applied consistently across them, and probably in others I still need to check. The neighbouring calls to mdfSetElementOwner on the added element and to internalUnref on the removed element keep their single guards, since those are their only guards. Nothing observable changes. Existing set-at tests, including undo logging through logItemSetAt, should still pass, and a proxy or an already-detached element should still be left untouched.